If a user presses back on the splash screen before its delay runs out, the app still opens the next screen (the guide, login or main screen) a few seconds later, even though the user has already left. Leaving the splash early should cancel navigation completely, and a test should guard this behaviour.

Today navigateNext in SplashActivity refreshes the user, starts the district service, and then posts a delayed Runnable on a new Handler(Looper.getMainLooper()) that it creates and drops. Nothing keeps that handler, so when the activity is backed out and destroyed the posted runnable still fires on the main looper. It then picks a next screen and starts it from a dead activity. The fix is to keep the handler in a field, mHandler, and call removeCallbacksAndMessages(null) in onDestroy before super. Checking isFinishing inside the runnable would also work, but cancelling at the source is cleaner. It also stops the posted runnable from holding the activity past destroy.

In the test class I add backOnSplashOpensNothing. It builds the splash with an ActivityController and calls onBackPressed. It then drives pause, stop and destroy, idles the main looper for three seconds, and asserts that getNextStartedActivity is null. The existing tests that wait three seconds and expect a next screen should still pass unchanged.